The JSON parsing helpers in com.evmerel.theme.utils live in a class named ConfigParser. That name undersells what the class does: it parses retention, diy, redeem and response-precheck payloads, not only config. Callers across the app should use a clearer, consistently named JSON parsing utility, with behaviour unchanged.

In this job service, when mForceRecycleVipUse is false, I fetch the retention data with NetworkUtilities.doGet on ThemeUriUtils' VIP resource retain query URI. I then decrypt it with decryptSeckeysdkResponse and hand the result to ConfigParser.convert2ResourceRetentionVO, before setting the types to check. The static helpers in that class are spread over many callers: the cash config task, the font help manager, the diy and redeem listeners, the bought-check entry and listener. The name ConfigParser no longer fits what they do, so I'm renaming the class to JsonParserUtils. A wrapper or alias would leave two names in use, so I'm not keeping the old one.

Here the only edits are the import and the one call site; the arguments and the flow stay the same. Every other user has to switch too, including references to static fields like helpDocUrl and mentions in comments. Otherwise the build breaks once the old class is gone. A test should check that convert2ResourceRetentionVO gives the same result under the new name for the same decrypted input.